On a secure lock screen, tapping a media card's app area in the floating media panel does nothing: the panel only lets the selection through while the device is unlocked, so the user is left on the lock screen with no prompt. The tap should instead ask for the unlock and then open the tapped card's app, or reopen the panel if that fails, the way an activity-backed screen would. This needs a service-level test that a locked tap hands over to the app's unlock screen with the right app and a way back to the panel.

Today the window fragment's `onDeviceSelected` reads `KeyguardManager.isKeyguardLocked` from the window's context and passes the negation to `callback.onResult`. When the phone is locked, the callback gets false and nothing else happens. The window has no activity to ask the keyguard from. So on a locked phone the tap on `goToCp` silently fails. The fragment side gets the fix: it starts the unlock activity with the card's package, the go-to-cp feature, and a foreground-service PendingIntent that reopens the panel. My job in this service test is to pin that down end to end.

The obstacle is how the test reaches the window. `WelnezaWindowManager.instance` is one per process. Its window, and the context the window and fragment run on, were made in the first test's application. The teardown copes by nulling `mediaWindowFragment` and clearing the `MediaWindow`'s `viewModelStore`, so the next show rebuilds its content on the next test's models. That is enough for view assertions. It is not enough here, because `getContext()` still points at the first test's application. A keyguard state I shadow on this test's `app` would probably not be seen by the fragment. An activity it starts would probably not land in `shadowOf(app).nextStartedActivity`.

So before each test I build a fresh manager with `ReflectionHelpers.callConstructor`, passing this test's `Application`. I then copy every non-static declared field from it into the existing singleton. I do this rather than swapping the singleton reference because other code probably holds or reaches `instance` directly, and the companion field may not be writable. I copy all instance fields rather than naming them, so the window delegate, the window context and anything added later are all renewed together. Static fields must be skipped, or I would be copying the companion's own state. With the manager renewed per test, the teardown no longer needs to null the fragment or clear the view model store. That cleanup and the `MediaWindow` import can go. The `@After` still calls `dismiss()` and idles, closes the shared repository, and restores the One UI version.

The new test sets the shadowed `KeyguardManager` to locked and secure, opens the panel with a playing `TestMediaSession` for "com.example.radio", and clicks `R.id.goToCp`. The fragment checks only `isKeyguardLocked`. Setting secure as well matches the real lock-screen case the journey describes, and keeps the test valid if the check later considers security.

The assertions should cover three things. First, the next started activity's component is `UnlockActivity`. Second, `extra_cp_package` and `extra_feature` are "com.example.radio" and "go_to_cp", which shows the fragment remembered which card was tapped, since the keyguard callback does not carry it. Third, an `open_window` PendingIntent is present. I will not assert the PendingIntent's request code or its `extra_from` value from here. They are easier to check where the intent is built, and the fallback path to reopen the panel through `open_window` is the unlock activity's concern.

One thing still needs a look. Starting the activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, which the fragment sets. I should confirm Robolectric records that start on this test's application once the window context comes from the fresh manager.